About a dozen placeholder screens, including 我的VIP, 申请VIP, 查农资, 更多 and 关于我们, each carry an identical copy of the code that shows a plain page with a title bar and a back button. Each screen should get that behaviour from one shared place, with nothing copied, so later fixes and new placeholder screens need no copy-paste.

Right now MyStoreVipActivity extends BaseActivity. Its onCreate inflates R.layout.activity_home_plain and writes "我的VIP" into the actionbar_title TextView. It also defines a public btnback(View) that calls finish(). That btnback is probably wired through an onClick attribute in the layout. The same body appears in NewStoreVipActivity, ChaActivity, OptionsActivity, KingNewAbout, UserShuoming, the two message screens, BusinessReportActivity and both goods-in screens. Only the title string differs.

I'll move the layout inflation and the btnback handler into a TitleBarActivity in com.example.kingnew and have each screen extend it with an empty body. btnback must stay public with the same signature so an onClick-based binding still resolves. The hard part is the title. Once the subclass holds no string, the base class has to get it from somewhere else. The manifest label is probably the place, and each entry needs a check that its label matches the old hardcoded text. A test should open each screen and confirm the correct title shows and that tapping back closes it.